When full-screen mode is on and a light status bar is requested, the activity loses its layout-fullscreen behaviour, so content no longer draws behind the status bar. Requesting the light style should change only the icon colour and keep the existing layout flags.

In BaseActivity, the code reads decorView.getSystemUiVisibility() into systemUiVisibility and then branches on isFullScreen. The true branch assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR outright. That replaces every existing flag, including the two layout flags set just above, and the old comment even says so. The false branch already does the right thing: it clears only the light bit with &= ~.

The true branch should mirror the false one by OR-ing the light bit in, so the two layout flags and any other visibility bits survive. Clearing everything and then setting the three flags by hand would also work, but it would still wipe other bits, so it is worse. The comment needs rewording to match the new behaviour.

A test should check that after the true path the decor view still has both layout flags plus LIGHT_STATUS_BAR. It should also check that the false path removes only the light bit.